Across the codebase, comments such as "-1 is Activity.RESULT_OK" or "0 is View.VISIBLE and 8 is View.GONE" sit right above calls that already use the named constants. They only repeat what the code says and add clutter. Remove them so only the comments that explain behaviour remain.

In ActivityCallback, the revoke-success path calls viewMoreActivity.setResult(Activity.RESULT_OK, new Intent()) and the WhatsNewActivity branch calls setVisibility(visible ? View.VISIBLE : View.GONE). Each call has a comment above it that translates these constants into raw numbers. The code no longer uses the raw values, so the comments state nothing a reader can't see. They also risk drifting if the calls change. The same pattern shows up in many classes, including AutoRefillFragment, PaymentMethodListActivity, FutureBenefitsView and the Kotlin handlers, so I'm removing them everywhere in one sweep.

I keep the comments that carry real information. Examples are the one about unboxing a null Boolean throwing NullPointerException, the note on the empty aorRequestId falling through to failure, and the ones about extra keys. Behaviour doesn't change at all, because only comments are touched. No test is needed beyond the build still compiling and the existing tests passing.